When the single-inbox receive buffer creates a conversation from a pulled message, or updates one, the event bus is not told. Conversation list observers stay stale until some other refresh happens, so new chats show up late and updated chats do not re-render. The receive buffer should create and update conversations through the shared link handlers that the rest of the message pipeline uses. It should then announce the result: an insert event for a newly created conversation and a conversation update event after an update.

Right now the buffer's callbacks go through the legacy `handler.CreateConversationHandler.create` and `handler.UpdateConversationHandler.handle`. The create path builds a `Conversation?` from `lastMessage`, using the id, short id, type and creation time it carries, plus the inbox type, badge count and badge version. The update path passes the context, conversation, message, log id and `isNewMessage`. Neither callback sends anything to `clientContext.storage.eventBus`. Any UI driven by that bus therefore learns about these conversations late or never. Switching the buffer to the link-layer handlers is probably part of a wider move off the `handler` package, but that needs checking against the other callers.

I am moving both callbacks to `ConversationSyncHandler.syncConversation` and `ConversationUpdater.updateConversation` and keeping the same arguments. The bus notification goes in the buffer, right after each call. On create I chain `?.also { eventBus.insertConversation(it) }`, so a null result, meaning nothing was created, sends nothing and the caller still gets the same nullable value. On update I call `dispatchConversation(conversation, 2)`. I am assuming 2 is the update event kind, and I still need to confirm that against the bus's constants. I am not putting the dispatch inside the handlers, because other callers may already notify on their own and would then fire twice. I still need to check whether the new handlers emit anything themselves, since that would also double-notify.

A test should pin down four things. A successful create leads to exactly one insert event carrying the returned conversation. A null create leads to no event. Every update leads to exactly one dispatch with kind 2, whether `isNewMessage` is true or false. The create path's return value must also be unchanged, so the buffer's existing flow keeps working.